Activity request and result codes are bare numbers (101, 102, 104, 261, and 0x105 for the install-permission screen), repeated across screens and a utility class. A sender and a receiver can drift apart without anyone noticing, and 0x105 and 261 don't obviously match. I want each code defined once, in a shared place, so they stay consistent, with no change to current behaviour.

In MainActivity, the side-menu entry opens UserInfoActivity with request 102. onActivityResult reloads user info whenever resultCode is 101, whatever the request code. It retries installApk when requestCode is 261. CheckVersionUtils launches the unknown-sources settings screen with 0x105, which is 261 written in hex. MainActivity, NewMainActivity, SettingActivity and MyselfFragment all compare against the decimal 261. ChangeUserInfoActivity sets 101, UserInfoActivity forwards it, and ConsumptionFieldSubHIstoryActivity listens for 104. The numbers only line up by convention, and reading the code gives no way to check that.

I'll add one holder class of named int constants and replace every literal with it. Each constant must keep the value of the literal it replaces, so no launched screen or listener changes meaning. The install code must stay equal to 0x105 so CheckVersionUtils and its listeners still agree. I'm keeping the current checks as they are, including result-only matching. Whoever sets result 104 probably needs switching too, and that still needs a look. A small test should fix each constant's value and confirm the install round trip still reaches installApk.